The shared loading dialog is built once and then always reuses the first Context it was given. After that Activity finishes, a later Activity's request for the loading spinner still uses the old Activity's window and keeps the dead Activity alive. Each Activity should get a working dialog of its own.

Right now `XXXLoadingUIHelper.createProgress` builds the static `progressDialog` only when it is null. Every later call, whatever Context it passes, gets that first dialog back. The dialog is tied to the Context it was built with, so once the first Activity is destroyed, showing the dialog targets a gone window. The static field also keeps the old Activity reachable. The existing test even pins this down with a "keeps the first" call.

I'll remember the Context the dialog was built for in a second static field. I'll rebuild whenever the incoming Context is a different object, compared by identity, since that is what binds the window. Calls with the same Context still reuse the dialog, so repeated show and hide in one Activity behaves the same. I am not dismissing the old dialog when swapping, and whether that needs handling still needs a look.

The test should build a first activity, show and hide, then destroy it. Then it should create progress with a new activity and assert that the latest shown dialog is a different instance and is showing. The class comment needs updating to match.